Several Swing tests build dialogs and panels, type into their fields and fire their OK or action handlers straight from the JUnit thread. Swing components should only be created and touched on the event dispatch thread. Off that thread, these tests can race with layout or listener work, fail now and then, or trip a thread-checking harness. The synthetic tool tests, and the dialog tests next to them, should do all their component creation and interaction on the event dispatch thread. Their assertions and checks on the session or action queue should stay as they are.

Today the synthetic tool test sets the third parameter's text field to "40" on the test thread. In the params test it builds a SyntheticParamsDialog with setVisible overridden to do nothing, fills its range and text fields, calls actionPerformed with the okButton, and checks the session's action queue. Then it sets the output path and presses OK again. All of that touches Swing components on the JUnit thread. Document listeners and actionPerformed logic then run on a thread Swing does not expect, so the results can vary between runs.

The fix is to move each block that creates or touches a component into SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the test has to block until the work is done before it reads the action queue. A lambda can't assign to a local variable, so the dialog comes back through a one-element array and goes into a local afterwards. That local is effectively final, so the second lambda can capture it. The assertion between the two OK presses, that the queue stays empty while the output path is blank, stays on the test thread. It runs only after the first invokeAndWait returns. The ShotListExportAction checks after the second press stay unchanged.

invokeAndWait throws InterruptedException and InvocationTargetException. The test methods probably already declare throws Exception, since they call Files.createTempDirectory, but I should check. Another catch: if a setText or actionPerformed inside the lambda throws, the failure now arrives wrapped in an InvocationTargetException rather than as the raw error. That is acceptable for a test. I leave the press helper alone unless it also turns out to touch components off the EDT; that still needs a look.

The same pattern goes into the neighbouring tests: RefractionNameDialogTest, SequenceRunTest, and SegyToolsTest. Where a test needs a value from inside the lambda, such as SegyToolsTest's writeFilteredHeader result, I return it through an array and assert outside. Each of those files gains the SwingUtilities import. The tests should still show the same behaviour: the first OK press with an empty output path adds nothing to the action queue, and the second press adds an export action with thresholdNear of 300.